Ad listeners get the wrong events from the ad controller. A loaded ad reaches the listener as a cancel, an opened ad as a false result, and a click as an accept. Each notification should reach its matching callback, so that load, open and click handling and tracking act on the right event.

In AdController, the three final notifiers each pass the null-checked adListener, an EventListener4, to a callback. As things stand, notifyAdLoaded calls onCancel(this), notifyAdOpened calls onResult(this, Boolean.FALSE), and notifyAdClicked calls onAccept(this). Going by what listeners probably expect, these three are rotated by one. A load should be onResult with FALSE, an open should be onAccept, and a click should be onCancel. I will rotate the calls back to that mapping.

I won't rename or reshape the EventListener4 methods. Other code probably implements that interface and already reads those meanings, so the mapping belongs in the controller. The null guard stays as it is. The other notifiers in this class still need a look to confirm they are mapped correctly. A test should attach a recording EventListener4 and call each notifier on its own. It should then check that exactly the expected callback fires, with this controller and, for the load, Boolean.FALSE.